The poster-layout setup in the movie row view holder keeps a one-use local variable for the view tree observer. That variable needs an extra import and adds noise. The aim is to register the layout listener more directly and tidy the imports, with no change in behaviour. This should match the cleanup in the sibling adapters.

In MovieRowViewHolder the constructor sizes the poster (height set to 1.5 times a computed width). It then stores posterView.getViewTreeObserver() in a local ViewTreeObserver named observer, only to call addOnGlobalLayoutListener on it with a new RowPosterLayoutListener. The local is used once, and it is the only reason the ViewTreeObserver import exists. I will chain the two calls and drop the import. The observer fetched and the listener registered stay the same, so layout timing and behaviour do not change. I leave the repeated Double.isNaN(d) calls alone, because this change is only about the observer.

The same pattern sits in MovieGridAdapter and GenreAdapter, and SimilarMovieAdapter has a similar single-use RoundedBitmapTransform local, so I will tidy those too for consistency. I still need to check that nothing else in this file uses ViewTreeObserver before I remove the import, or it will stop compiling. A plain build is enough to verify this. No behavioural test is needed beyond confirming the posters still resize.